The engine's names lie about what things hold. Board has a field called hashKey that is actually the ply count from the search root, and a repeatCount that counts moves since the last capture. searchMate does not search for mates: it detects repetitions. evaluate only scores a repetition code. In Searcher, nodeCount is really an index mask. Anyone reading the search code, the game view or the tests has to learn these mismatches to follow how mate scores, killers and draw detection work. Rename them so each name says what it means, with no change in behaviour.

Right now Board.hashKey is incremented in makeMove, decremented in unmakeMove and reset in load. Its own doc comment already says it counts plies made since the search root. The Searcher uses it for the MAX_PLY cutoff, for indexing killerMoves, for adjusting mate scores in and out of the node table, and for returning distance-minus-MATE on a mate. A field named hashKey sitting next to the real Zobrist key is an easy trap: someone could mix the two up when touching the node-table code. I'm renaming it to distance, which matches both the doc comment and how mate scores use it.

The same goes for repeatCount. It counts moves since the last capture and is reset in removeEaten, so movesSinceCapture says that directly. searchMate(k) walks back through the history until a capture and returns a code with bits for repetition and perpetual check, so I'm calling it repetitionStatus. evaluate(code) turns that code into a score, falling back on drawValue, so it becomes repetitionValue. In Searcher, nodeCount is (1 << hashBits) - 1 and is only ever ANDed with the key, used as an inclusive loop bound, or added to one to size the array. That makes it a mask, not a count, so hashMask is the right name. I'm not changing the table size or the loop bounds: the array still has hashMask + 1 entries and the loops still run up to hashMask inclusive.

I'm doing a plain rename rather than adding accessor methods or deprecated aliases. These are public fields read directly by GameView, MoveGenerator and the tests. Keeping the old names as aliases would leave the misleading names around and add two ways to do the same thing. All the callers are in this project, so I can update them all in one go.

Several other places have to follow. In GameView, the end-of-game repetition check uses repetitionStatus(3) and repetitionValue. Its local variable is misleadingly called distance, and I'll rename it to repetition so it doesn't clash in meaning with the new field. The over-100-moves rule there moves to movesSinceCapture. The book-move comment and the search setup, which resets the root ply counter and clears the node table, switch to distance and hashMask. MoveGenerator reads the killers by distance, and drawValue keys off distance parity. BoardTest and GameViewTest need the new names. A search for any leftover old identifiers is worth doing before I finish.

Since the behaviour must stay the same, the existing tests are the check. The perpetual-check and draw cases in repetitionsScorePerpetualCheckAndDraws should give the same results through the renamed methods. The assertions on movesSinceCapture after a move, after removeEaten and after two more plies should keep holding. Mate-distance adjustment in store and the probe should round-trip the same way.